The subscription list panel has several rough edges. Pressing Cancel during a send leaves Update clickable while the interrupted request is still winding down. The subscription table sets a fixed preferred size, so rows beyond that height cannot be scrolled to. Exceptions passed to the panel's handler disappear without a trace. The standalone launcher opens a different panel instead of this one. Adding or deleting a row with a stale or out-of-range selection can throw. I want Cancel to disable Update, the table to scroll fully, failures to be visible, the launcher to show this panel, and add/delete to be robust.

Today cancelJButton_ActionPerformed disables Cancel but turns Update back on before calling worker.interrupt(). The interrupt only asks the worker to stop, so for a while the old request is still live and the user can start another one on top of it. I'll have Cancel leave Update disabled too. Whatever path the worker takes when it finishes probably re-enables Update, but I still need to check that it does. If it doesn't, Update stays off after a cancel. The comment about worker always being set when Cancel is enabled still holds, so the interrupt call itself stays as it is.

getSLScrollPaneTable calls setPreferredSize(450, 400) on the JTable. That pins the table's own size, so the scroll pane never sees it grow when rows are added, and rows past that height can't be reached. What I actually want is the size of the visible area. setPreferredScrollableViewportSize is the JTable hook for exactly that, and it lets the table's real height follow its row count. The setMinimumSize call with the same dimensions and the setBounds call stay as they are. I'm not touching them here.

handleException has an empty body, which is why generated handlers lose their errors silently. Printing a marker line and the stack trace to System.out is the least invasive fix and matches the usual convention for this kind of handler. main creates an SDREntryJPanel, which is a plain mistake, so it should create a SubscriptionJPanel. The no-argument constructor is used the same way the old code used the other panel's.

The row operations are where edge cases matter. insertRow accepts any index from 0 up to the row count. removeRow needs an index strictly below the row count. getSListSelectedRow can return a value that no longer fits, for example after the focus-lost commit or after earlier deletions. For insert I'll cap the index at getRowCount(), which appends at the end. For delete I'll cap it at getRowCount() - 1, keep the existing guard for an empty table, and update the comment to say stale indexes are capped. I haven't confirmed what getSListSelectedRow returns with no selection. If it can be negative, these caps don't cover that, and I should check it.

For tests, I'd pin down these behaviours:
- After Cancel, both Cancel and Update are disabled.
- Adding with a stale selected index equal to or above the row count appends the row instead of throwing.
- Deleting with a stale index removes the last row.
- Deleting from an empty table is a no-op.
- A table holding more rows than fit in 400 pixels reports a preferred height larger than the viewport, so it scrolls.